Answering Facebook's login screen with an access token is written out twice in the tests. LoginTest has its own private helper for it, and FacebookGraphTest builds the same intent inline. The tests should share one way of doing this, so the Facebook login response lives in one place and stays consistent.

Today AppTestBase offers a generic `answer(resultCode, data)` that feeds a result back to the activity started for result. LoginTest has a private `answerFacebook` that calls it with `Activity.RESULT_OK` and an intent carrying an "access_token" extra. FacebookGraphTest's `loginFacebook` builds that exact intent by hand. If the shape of the Facebook response ever changes, both copies have to be found and edited.

I'm moving `answerFacebook(String token)` into AppTestBase as a package-private method with the same body. It sits next to `answer`, and both test classes extend that base. That means importing `android.app.Activity` there. Then I delete LoginTest's private copy and have FacebookGraphTest's `loginFacebook` call `answerFacebook(token)`. That lets FacebookGraphTest drop its `Activity` and `Intent` imports. `answerGoogle` probably stays private in LoginTest for now, since only LoginTest appears to use it. Behaviour doesn't change, so the existing login and graph tests should pass unchanged and act as the check.